Two file helpers give wrong results. Making a path relative to a base directory yields "../" paths when the target lies outside the base; such paths should come back unchanged. Applying a numeric permission mode merges the owner and others digits, so the owner gets others' rights and vice versa. Each digit should be honoured on its own.

The relative-path helper relativizes the absolute, normalized target against the absolute, normalized base and passes the result through normalizePath. When the target is not under the base, relativize still succeeds and gives a path that starts with "..", and callers get an escaping relative path instead of the original. I'll keep the Path from relativize and check rel.startsWith("..") on the Path itself, not the string, so it matches whole name elements. If it escapes I return p, which is what the code already does when relativize throws IllegalArgumentException. Tests: a target inside the base gives the relative form, a sibling or parent target gives p back, and a file named like "..foo" is not caught by the check.

In the permission code, owner and others bits are ORed together, and the result is applied owner-only unless everybody is true. So mode 407 gives the owner others' write and execute bits on top of its own read, and with everybody set, all users get the union of both digits. The fix is to apply the others digit to everyone first when everybody is true, then apply the owner digit owner-only so it overrides. When everybody is false, group and others stay untouched. The group digit is still ignored, since the File API offers only owner-only or all-users, and recursion over children is unchanged. Tests should cover modes like 700 and 744, with and without everybody, checking that the owner keeps exactly its own bits.